The rotator tests open a coin by calling MainActivity.onStartRotator directly, so they never go through the way a user actually opens a coin: swiping the carousel to that coin's page and tapping its button. A break in the carousel page or its click wiring would go unnoticed. The tests should open coins the way the user does, through the view pager and the page's content view, for both the coin-with-wallet and no-wallet cases. They should also stop keeping private copies of the SQL-seeding and main-looper-idling helpers that other tests share.

Right now RotatorTest has a private openCoin(coin) that calls activity.onStartRotator(coin, coin == 0 ? 1 : coin), idles the main looper, and casts whatever sits in R.id.container to WebViewTurboFragment. The j4 test calls onStartRotator(4, 4) directly to check the no-wallet dialog. Neither path touches the carousel. The second argument is an odd detail: coin 0 maps to 1. It probably encodes how a page index relates to a coin, which is exactly what the real UI is supposed to work out.

I want openCoin to act like a user. That means computing the page as MainActivity.FIRST_PAGE + coin, calling MainActivity.pager.setCurrentItem(page, false), and idling so the page fragment gets created. Then I find that page's fragment by the tag a FragmentPagerAdapter gives it, "android:switcher:" + R.id.myviewpager + ":" + page. I need to confirm the adapter really is a FragmentPagerAdapter, because a state adapter doesn't tag its fragments this way. From that fragment I perform a click on R.id.content and idle again. I'm passing false to setCurrentItem so there's no smooth-scroll animation to wait out. I'm also assuming the pager keeps the target page plus its neighbours alive, so the fragment exists after one idle.

I'm choosing the tagged fragment over searching the pager's child views because it ties the click to the right page. Neighbouring pages are inflated too, so looking up R.id.content on the pager itself could hit the wrong coin's button. Reaching into MainActivity.pager as a static is a bit ugly, but it's what the activity already exposes. I also need to make sure FIRST_PAGE is accessible from the test package.

The return type has to widen to Fragment. In the no-wallet case the container still holds the CarouselFragment, and a cast inside openCoin would throw. Call sites that expect the rotator cast to WebViewTurboFragment themselves. That applies to the j4 second half, j5, nextRecordsClaimAndHideSkips, customRotatorFollowsMapAndRemoveDropsCurrent, and the helper that returns openCoin(2). j4's first half then becomes assertTrue(openCoin(4) instanceof MainActivity.CarouselFragment), followed by the existing dialog and Settings-intent checks. Coin 0 (the custom rotator) goes through the same page arithmetic. Whether FIRST_PAGE + 0 is really the custom rotator's page needs a look against the carousel adapter. The test expects "Gamma" first, so a wrong mapping would show up immediately.

In nextRecordsClaimAndHideSkips openCoin(2) is called a second time after hide. The pager may already be on that page, so setCurrentItem becomes a no-op. That's fine, because the click still fires on the current page's content view. It does need the carousel to be visible again, or at least its fragment view to be alive. That is the case if the rotator replaces only R.id.container and the pager fragments keep their views. Worth checking if this call fails.

The private sql and idle helpers go away in favour of static imports from AppTestSupport. I'm assuming that class already exists with matching signatures, and sql probably takes a context implicitly; I'll verify. With that, the Looper, BufferedReader and StringReader imports become unused, and I add android.support.v4.app.Fragment. The tests should pin down the full user-facing outcomes. A wallet coin's tap lands on WebViewTurboFragment with the first ready faucet loaded. A no-wallet coin's tap leaves the CarouselFragment in place and shows a dialog whose positive button starts SettingsActivity.